The Robolectric UI tests each bring their own way of waiting for a screen to settle and of resetting shared state before a test. There is Ui.until, Court.await, Law.until, Api.await and Shop.until, plus @Before resets such as Ui.fresh() and Api.freshTaps(). These are near-duplicates that drift apart, and every test class has to remember its own reset. I want one shared wait that every test uses, and any per-test reset to happen without each test class having to call it. That keeps the tests consistent and stops a missing reset from causing cross-test flakiness.

Today this feedback test waits on asynchronous results through Ui.until. It waits for the empty-list text "暂无数据", for the add screen finishing, for a new row or reply text appearing, and for the adapter growing from 15 to 16 rows after scrolling. It also calls Ui.fresh() in its @Before before Session.verifiedUser(). Other suites do the same job with their own helpers: Court.await, Law.until, Api.await and Shop.until. The Law helpers, for example, reset DoubleUtils' static lastClickTime by reflection so a tap isn't swallowed by the double-tap guard when each test's clock restarts. The cause of the duplication is that each package grew its own copy of the wait-and-idle loop alongside its own reset.

Screens already exists as the shared helper; tests use Screens.texts, Screens.next and Screens.idle. So the wait belongs there as Screens.until, taking a BooleanSupplier just as the old helpers do. I'm not keeping Ui.until as a thin delegate. That would leave two names for the same thing. Instead every call site moves to Screens.until.

The per-test reset is the harder part. If I just delete Ui.fresh() from this @Before, something else has to do that reset. The plan is to move the static-state clearing, probably including the double-tap guard, somewhere that runs for every test automatically, so no class can forget it. I still need to check where Ui.fresh() and Api.freshTaps() are called and what exactly they reset. Then I can confirm the new central reset covers both before I drop them. Session.verifiedUser() stays in @Before because it is real setup, not cleanup.

Other suites change alongside this one. Those are CasesTabTest, RecordTest, PublishTest and MemberCardTest. The Law helper also loses its reflection code and its WeChat SDK and payment imports, though it gains an import of the WeChat test helper. For tests, the existing assertions are the check. The feedback flow should still reach "请尽快处理", and the paging test should still see 15 rows, then 16 with "反馈1" last. A test class with no @Before should also tap reliably on its second test, which shows the guard is reset centrally.